Our composable callbacks are typed against a small family of single-method interfaces in the l6 package (l6.a, l6.c_2, l6.e_2, l6.f_2), one per argument count. Their names say nothing about their shape. An ordinary Kotlin lambda or Java function object can't be passed where one is expected without wrapping it. I'd like every callback, lambda class and cast across the Kotlin and Java sources to use the standard Kotlin function types of matching arity instead. That makes signatures readable and lets plain lambdas flow through directly. Behaviour must stay the same.

ScreenContentLambda is a merged three-argument lambda. Its kind field picks which body runs, and it declares itself as an l6.f_2. Its secondary constructor takes an l6.e_2 label, an l6.f_2 content and an l6.a onClick, and passes kind 3 so the else branch always runs. Inside the branches, values pulled from the composer's remember slots are cast to these interfaces before being handed on. The blink effect becomes an l6.e_2 for y0.q_2.e, the draw lambda an l6.c_2 for q1.g_2.f, the progress value an l6.a, and the sensitivity and checked-change handlers l6.c_2. The else branch casts first, third and fourth back to l6.e_2, l6.f_2 and l6.a.

From how they are used, the arities are clear. l6.a is invoked with nothing, l6.c_2 with one argument, l6.e_2 with two and l6.f_2 with three. ScreenContentLambda's own invoke takes p1, p2 and p3. So these interfaces are probably just untyped function shapes. The standard function types of the same arity, (Any?) -> Any? in Kotlin and Function1<Object, Object> in Java, already express that and come with interop for free.

The change can't be made one file at a time. Each cast of a remembered value here is a runtime check on whatever the composer returned. If b0.j0_2, b0.s_2, s5.f_2, a5.b_2 or b0.n_2 still produce objects that implement only an l6 interface, casting them to a Kotlin function type throws ClassCastException. The reverse also holds: any consumer still casting to l6 will fail on the new types. So the implementing classes have to switch as well. That means StateLambda, StateUpdater, LayoutInvoker, WindowContent, FileDetailsContent and TextFieldLambda, plus the consumers' parameter types. This includes y0.q_2.e, q1.g_2.f, d2_2.b, m3_2.a and v3_2.a, which I still need to check. In the Java classes, the fields, constructor parameters and casts become Function0, Function1 and Function2 with Object type arguments.

I considered a smaller alternative: keep the l6 interfaces and make each extend the matching FunctionN, or replace them with Kotlin typealiases. Extending would keep the old names alive, and that is what we want to get rid of. Typealiases aren't visible from the Java sources. Using the standard types directly everywhere is the cleaner cut, and it keeps Kotlin and Java on one vocabulary. I'll keep the casts that are already there, just retargeted. The remembered slots are untyped, so the casts remain necessary, and the generic function casts are unchecked beyond the raw interface.

There are edge cases. The kind dispatch and all flag handling stay untouched, so every body should behave the same. StateUpdater modes 0 and 13 read a callback out of state at call time and invoke it. Whatever is stored there must now be a function type too, which is probably already true for Kotlin lambdas but worth confirming where the state is written. Once the migration is done, I'll search the project for any remaining references to the l6 interfaces so no mixed usage survives.

A test should build ScreenContentLambda through the secondary constructor with plain Kotlin lambdas for label, content and onClick. Invoking it should run the else branch without a cast failure. Another test should drive the branches that pull remembered values, such as the sensitivity slider and the full-colour switch. It should check that the handlers invoked through the new types still update their state. Finally, a Java-side test should check that WindowContent and FileDetailsContent accept ordinary Function0 and Function1 instances.